EmailViewModel builds analytics event parameters through project-local helper classes, while the other login and magic-link screens use the Kotlin standard library types. I want this class moved onto the same standard Pair, map-building and Intrinsics types, so every screen builds event parameters consistently.

Right now EmailViewModel imports an Intrinsics from app.kotlin.util, a Pair2 from app.kotlin, and AnalyticsBundles from app.collections. Its static logEvent wraps current_screen, destination and validation_error in Pair2 objects and hands them to AnalyticsBundles.of before calling AnalyticsUtils.logEvent. The neighbouring classes that change alongside it, LoginResultHandler, OpenMailViewModel and OpenMailClickListener, already use kotlin.Pair and are moving to kotlin.collections.MapsKt.hashMapOf. So this class is the odd one out, and I'm aligning it with them rather than keeping the local wrappers around.

The swap is imports plus one call site. I replace the three imports with kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.collections.MapsKt, and build the parameters with MapsKt.hashMapOf of kotlin Pair instances. The doc comment says a null destination or validationError is still added under its key. A HashMap accepts null values, so that should hold, but I need to confirm that AnalyticsUtils.logEvent accepts a map of this shape. I also need to check whether anything else still references Pair2 or the app.collections AnalyticsBundles. A test should check that all three keys reach logEvent, including when the values are null.